The wishlist edit result adapter, StatusAdapter, still implements JsonAdapter and takes JsonOutput and ScalarAdapterRegistry in its method signatures. It reads and writes the boolean through ScalarAdapters.BOOLEAN. The surrounding adapters are being moved onto Apollo's own apollo3 API, including EditWishlistDataAdapter, which wraps this one. Until this adapter follows, it does not line up with what its callers now pass it. It should satisfy Apollo's adapter contract while keeping its current behaviour for the "status" field. It must still fail on a missing status rather than default to false.

Today StatusAdapter implements JsonAdapter. Its toJson casts the value and delegates to writeValue, which writes a single "status" name followed by the boolean. fromJson loops while selectName against FIELD_NAMES returns 0, so a repeated key keeps its last value. The loop ends at any other name or at the end of the object. A null result then fails Intrinsics.checkNotNull instead of quietly becoming false. All of this is built on JsonOutput, ScalarAdapterRegistry and ScalarAdapters.BOOLEAN.

The need comes from the neighbouring code. EditWishlistDataAdapter is moving to the apollo3 types: it implements Adapter, takes JsonWriter and CustomScalarAdapters, and wraps StatusAdapter.INSTANCE in an ObjectAdapter. That wrapper probably expects an apollo3 Adapter and passes apollo3 writer and registry types, so StatusAdapter has to speak the same contract.

I keep the fix narrow. StatusAdapter will implement com.apollographql.apollo3.api.Adapter, and the three method signatures will use JsonWriter and CustomScalarAdapters. The boolean will go through Adapters.BOOLEAN. I'm not reworking the read loop or the null check. Moving them would change how missing or duplicated fields behave, and this change is meant to be about types only. The sibling IdTitleAdapter reaches its scalars as Adapters.IntAdapter and Adapters.StringAdapter, not under an upper-case constant name. So I still need to check that Adapters.BOOLEAN really exists under that name before settling on it.

The other adapters in the set are getting the same treatment, including IdTitleAdapter and ChangePasswordInputAdapter. I'd also look for any remaining callers that pass the old types. For tests, I'd pin down that a response containing status true or false reads back the same value. A duplicated status key should yield the last value, and a missing status should throw rather than produce false. Writing an EditWishlist should emit exactly the "status" name and its boolean. Finally, a full round trip through EditWishlistDataAdapter's ObjectAdapter wrapping should read back the same EditWishlist.